The UGI details header's close and overflow ("more") buttons are drawn by an ad hoc icon button with no content description. Tests must click the first button by index. The header should use the screen's own clickable button content, so that "Close" can be found by its description and still leads back.

Today `ComposeContentLambda3` fills the toolbar's navigation icon and actions with `CallbackContent`. That is an `IconButton` with a painter icon and a null description, whose click goes through `CallbackAction` to StampClose or StampOpen. I am moving both slots to `ContentLambda3` kinds 25 and 26. Each remembers a `SelectLambda` keyed on `callback` and wraps a button content in `ClickableContainer`. `SelectLambda` needs two new kinds, 3 for StampOpen and 4 for StampClose. Kind 25 uses 4 (close) and kind 26 uses 3 (more). `CallbackContent` and its `IconButton` import can then go.

The button contents belong in this file as a singleton object with `@JvmField` `composableLambdaInstance` values, one each for `ComposableLambda3` kinds 21 and 22, under fixed keys. That gives composition a single shared instance to reuse, rather than a fresh lambda on every recomposition. Kind 21 probably supplies the "Close" description. The "more" button exists only when `flag` is true; otherwise `actions` stays null. The test should click the "Close" description and check that the back stack leaves `UniqueGroupIdentifierDetails`.